The loop in DrmUtil that walks the XML parser events compares event types against bare numbers 1, 2, 3 and 4, and only a comment says what they mean. I want the loop written so its intent is clear from the code itself, with parsing behaviour unchanged.

The loop runs until the event type is 1. On 2 it records the tag name, and on 4 it handles the text under a KID tag. On 3 it clears currentTag. The comment above maps these numbers to XmlPullParser's end-of-document, start-tag, end-tag and text events. The code is correct but easy to misread, and a typo in one of the literals would go unnoticed. I plan to use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT directly. These are the same compile-time int constants, so they remain legal switch case labels. They are also clearer than local constants or moving the meaning into more comments.

Nothing else should change. The case order and braces stay as they are, and so do the breaks and the fall-through from the text case into the end-tag case. The KID decoding stays the same. XmlPullParser is probably already imported, because parser is one, but I will check. A test should confirm that a header containing a KID element still gives the same KID, and that a document without one still ends cleanly.